The login form's password field is hard to read because the class holding it uses misleading names. The TextFieldColors parameter is called animationState. The password text state is called textState. The slot's invoke parameter is called p1. The same vague names show up in the keyboard action classes that share this state, and one of them carries a leftover comment in another language. Please give these parameters names that say what they hold, so that the password-field wiring can be followed and reviewed without tracing types. Behaviour must stay exactly the same.

LoginFormContent is an AnimatedContentSlot that renders the password OutlinedTextField. It reads the password from textState. It masks the field with PasswordVisualTransformation. It builds a remembered LoginKeyboardAction for the Done key, and it remembers a ViewVisibilityUpdater, without keys, as the value-change handler. The colors come from a constructor parameter named animationState, even though its type is TextFieldColors. That name suggests animation. Together with textState and p1, it makes the class look like it does something other than what it does.

The fix is a pure rename. animationState becomes textFieldColors, textState becomes passwordText, and p1 becomes visibilityScope. The comments that name textState should follow. LoginKeyboardAction passes the same state on to submitLogin, so its textState parameter becomes passwordText, and its invoke parameter becomes actionScope. KeyboardActionHandler only moves focus down. Its keyboardController field is really a FocusManager, so it becomes focusManager, and its stale comment gets replaced with a plain English description.

I am only changing names, not positions. The comment in LoginKeyboardAction warns that several arguments share the type MutableState<String>, so a swap would compile without complaint. Argument order therefore has to stay untouched everywhere. Renaming a Kotlin constructor parameter breaks only callers that pass it by name. I still need to look at where LoginFormContent and the two action classes are constructed, in case any of them use named arguments. The remember keys stay as they are. A useful test types into the password field and checks that passwordText holds the plain text while the screen shows masked characters. It should also press Done and check that submitLogin receives the password in the password slot and not the confirm slot.